Each test class that touches the app's statics has to remember its own teardown to reset `Utils.pref`, `Utils.db` and the `HabitDBHelper` singleton, and the classes do it unevenly. Any test class should leave fresh state for the next one without per-class cleanup code.

Right now the cleanup is copied around and uneven. `HabitAddJobsTest` and `ReminderTest` each have an `@After` that only sets `Utils.pref` to null. `SettingsScreenJobsTest` does more in `leaveApp()`: it closes `Utils.db`, clears `HabitDBHelper`'s `instance` field through `ReflectionHelpers`, then nulls `Utils.db` and `Utils.pref`. `ExportImportJobsTest` borrows that through a static import. A new test class that forgets the hook, or copies the pref-only version, leaks an open database or stale prefs into whichever class runs next. The result then depends on run order.

I want one reset that runs after every test. It probably belongs in the shared test host, which still needs a look, rather than in yet another helper each class must call. Once that exists, the per-class hooks go. So do the imports they alone used: `After`, `ReflectionHelpers`, `HabitDBHelper`, and the static `leaveApp` import. In shared code the reset must tolerate a test that never opened the db, because `Utils.db` can be null. It should close the db before dropping the references. A test should run a settings or export class followed by one that starts without `AppHost.app()`, and check that the second gets a newly opened db and fresh preferences.